The diagram view classes, starting with the label figure view, drive their figures through one- and two-letter methods such as a, b, c, d, q, n, Y and U. Many of these are overloads whose meaning depends on the argument type, so a call like b(2) or a(d - 1) cannot be understood without looking up the target class. This makes the layering, styling and layout code hard to review and easy to break. I want every such call to use a descriptive name that says what it sets or reads, with no change to how diagrams look or behave.

Right now LabelFigureView builds its base shape, extra segment figures and text box, and then styles and lays them out entirely through terse calls. Depth is set with a(int) and read with Y(), and the owner comes from U(). Styling uses b(int), d(int) and c(int), and visibility uses b(boolean). Text uses a(String) and b(String), and geometry goes through a(double, double) or a(double, double, double, double). GraphicsState carries a block of aliases that only forward to named setters such as setFillLayer, setDrawStyle, setTextLayer, setLineWidth, setVisible, setFilled and setWordWrap. The named methods already exist, so the cryptic layer only hides intent.

The problem is overloading on a single letter. b(2) sets the fill layer, b(true) sets visibility, b(String) sets the element name and b(double) sets height. i(int) is line width, while i(boolean) is underline. A reader of updateLayers has to know that a(d - 1) means depth. I'll make each call site name its intent directly, using setDepth, setFillLayer, setVisible, setBounds, setLocation, setPoints, getDrawFont and attachChild/detachChild. I'll also drop the alias block from GraphicsState so the short forms can't creep back.

Keeping the aliases and just adding comments would leave the ambiguity in place, and deprecating them would leave two spellings for every setter. Removing them also gives the compiler a list of every caller I have to move. That matters because ClassifierRoleView, JunctionPointView and probably other views use the same short calls. They need the same treatment in the same change, or the build breaks.

The hazard is mapping by receiver type rather than by letter. In the round-box layout, fig.c and fig.d take widths and heights, and fig.b and fig.a receive segPoints[2].x and .y as arc width and arc height. Yet on GraphicsState, a(double) is setWidth and c(int) is setColorIndex. RoundBoxFigure probably defines its own overloads, so each call has to be resolved against the static type of fig. The polyline and polygon helpers read points through j() and b() respectively, and both become getPoints. Another risk is that if I remove only some overloads of a letter, a stale call could silently widen to a remaining one and still compile. So I'll remove whole groups and check each remaining short method. I'll also preserve oddities exactly. layoutTransitionLabel sets the element name from getLabel() while layoutSimpleLabel uses getName(), and the round box passes point 2 unscaled. The word-wrap toggle only flips when the state differs, and refresh sets depth before updateLayers reads it.

The paired link calls matter too. createFigures links the text shape to the area figure and destroyFigures undoes it, so addLinkTarget and removeLinkTarget must stay symmetric. The attach and detach of textFigure and each segment must mirror each other as well. The static shadow toggle in GraphicsState also gets a readable name, and its callers move with it.

Since no behaviour should change, tests should pin the existing results. After refresh, the area figure is at depth d, the base shape at d - 1, segments at d - 2 and the text box at d - 4. The base shape gets operation type 5, fill layer 2 and text layer 7, is filled and visible, and is neither activatable nor selectable. A simple label is centred under the shape, 2 below its bottom, with one line mode for single-line labels. Round-box arc values stay unscaled. Text segments get plain font for addition width 1 and bold otherwise. A destroy-then-create cycle leaves no stale link targets.